When the loader applies schema changes to an archive area, or turns on record-level retention for one, it first blocks and drains that archive area's queue. If the schema update or the retention command fails, the queue is never unblocked, so the archive area stays stuck until someone fixes it by hand. The queue should be released whether or not the operation succeeds, and the original failure should still be reported. Separately, one of the engine's helper objects leaves its schema name unset when constructed. It should default to "dbo".

In both places the pattern is the same: log, call blockAndDrainQueue, run an external process through runProcess, then log and call unblockAndUndrainQueue. In the DDL path the process is npa_update_schema against scfile. In the retention path it is npa_admin with a command file built by createCommandFile holding enable_record_expiry, after which deleteCommandFile runs. runProcess is given a failure message ("Unable to create/update objects in archive area ", "Unable to enable record level retention for ..."), so it probably throws when the process fails. When it does, control leaves the method before the unblock call and the archive area's queue stays blocked and drained.

The straightforward fix is to wrap the work between block and unblock in try/finally, with the unblock log and the unblockAndUndrainQueue call in the finally. I keep blockAndDrainQueue outside the try. If blocking itself fails there is nothing clear to undo, and trying to unblock a queue we never blocked could hide the real error. I considered catching the exception, unblocking, and rethrowing, but finally is shorter and also covers unchecked exceptions. In the retention path, deleteCommandFile stays inside the try after runProcess. A failed run may therefore leave the command file behind. That leftover is harmless compared with a blocked queue, and I'm not moving it in this change.

One edge case: if unblockAndUndrainQueue itself throws inside the finally, its exception replaces the original runProcess failure. I accept that, because a failed unblock is the more urgent condition for an operator. Still, it's worth knowing that the first error message is lost in that case. The command string moves into the try block, which is fine because nothing after the block uses it.

The other fix is in the constructor that sets jobExecutionDirectory, archiveJobId, mdFileName, importedTasks, loaderJobId and loaderJobStepId. schemaName is never assigned there, so it stays null unless something later sets it. Code that builds qualified names from it would then produce "null." prefixes or fail. I'll set it to "dbo" right after mdFileName. I still need to check whether any other code reassigns schemaName, and whether callers expect another default.

For tests, I want runProcess to fail during both the DDL application and the retention enablement, and then assert that unblockAndUndrainQueue is still called with the same archive area and host details, and that the original exception still reaches the caller. A success-path test should confirm that block and unblock each happen exactly once and in order. For the constructor, a test should check that a freshly built instance reports "dbo" as its schema name.